The list fragments (my replies, my posts, collected courses, collected posts and others) drive their loading layout and the network check with bare integers. They compare against -1 for "no network" and call setStatus with 0, 1, 2, 3 and 4. Anyone reading or changing these screens has to guess which number means empty, error, no network or loading, and it is easy to pass the wrong one. The calls should read by name, so the meaning of each state is obvious at the call site. The screens' behaviour should stay exactly the same.

In the reply list's initData, the no-network check compares NetUtil.getNetWorkState against -1 and sets status 3. A first-page load with isLoading sets 4. In the listener, an empty first page sets 1, otherwise 0. A non-null check that fails sets 2, and onException and onApiError set 2 only when page is 1, otherwise they step page back. The numbers carry all the meaning, and only the nearby comments hint at it. The same pattern repeats in CollectCourseFragment, MyBbsFragment, CollectBbsFragment and probably other fragments.

I'll use the named constants LoadingLayout.Success, Empty, Error, No_Network and Loading, plus NetUtil.NETWORK_NONE, instead of keeping the literals with comments. Those names need to exist, or be added, with exactly the values now used: 0, 1, 2, 3, 4 and -1. If any value drifts, the layout shows the wrong state without any error. Adding separate per-state methods on LoadingLayout would also work, but it means a larger edit across every fragment, while constants keep setStatus as it is. Comments that mention "status 1" or "status 2" should be updated to the names so they don't keep the old numbers alive.

The change is meant to be purely textual. The page == 1 guards, the page-- on later-page failures, clearing the list on first-page success and the loading-only-on-first-request rule must all stay untouched. I still need to search the remaining fragments and activities for setStatus(<digit>) and == -1 network checks so the conversion is consistent. A test should check that each constant equals its old literal. Ideally it should also check that a no-network initData still leaves the layout in the no-network state without sending a request.